The followed-shops screen only gets shop lists through the contract's generic first-page and next-page callbacks, with nothing saying which replaces the list and which appends to it. I want screen-specific methods for that, so the screen's code is clear and pages don't get mixed up.

Today the contract has a generic View, which probably declares loadData and appendData over lists of RecommendShopBean.ShopVOSVo. It also has a Presenter that reports follow and unfollow through a listener rather than the view. The screen has to implement the generic callbacks directly, and nothing in their names ties them to shops or says what each one does to the list. I plan a sub-interface of View for this screen with two shop methods, showShops for a first page and showRefreshedShops for a further page. Default implementations of loadData and appendData will forward to them. That way whatever already calls loadData and appendData on a View keeps working unchanged. The alternative, renaming the methods in View itself, would probably touch every other implementer, which still needs a look.

The name showRefreshedShops is easy to misread as a reload. The interface comment has to state plainly that it appends. Null or empty lists pass through untouched, so the screen decides how to handle them. The activity behind this screen needs to implement the new interface and both methods. A test should pin the routing: loadData must reach showShops and appendData must reach showRefreshedShops, never swapped.